ComponentFactory imports and returns androidx.lifecycle types under the unreadable names U_2 and V_2. It should use the real LiveData type names, so the factory's return types are clear and match the view models that now use the standard lifecycle types.

Today invoke returns a new V_2 for mode 0 and calls createLiveData for modes 1 to 3. createLiveData returns a fresh U_2 in every branch. From how the view models use these types, V_2 is the plain mutable holder and U_2 is the mediator, since fields like mutableProgress are built from U_2. So I map V_2 to MutableLiveData and U_2 to MediatorLiveData. Both are generic, and the factory is typed as () -> Any?, so I use Any? as the type argument. That keeps invoke's Any? return as it is and lets createLiveData declare MediatorLiveData<Any?>.

Behaviour does not change. Each mode still builds a new, empty instance, and the duplicated when branches stay as they are. The KDoc on createLiveData needs the new type name too. Any caller that casts the result of createLiveData probably needs a look. A test should check that mode 0 gives a MutableLiveData, modes 1 to 3 give distinct MediatorLiveData instances, and the factory builds without the old type names.